When the LAN mod-sync server is running and I press 重新生成, the token on screen changes but the server keeps accepting only the old one until it is restarted. A freshly generated token should work immediately, and the old one should stop working.

In RunCard, the 重新生成 button only runs TokenGenerator kind 0, which writes a new value into settings.syncToken. The comment says this is the token "the next start checks". The running ModSyncServer keeps the token it was started with. So the card shows one token while the live server checks another, and clients given the new token are refused until the switch is toggled off and on. The simplest fix uses what the code already offers: after generating, set server.token to token.value in the same click. Restarting the server would also work, but it drops connections and rebinds the port for no reason. That assignment also needs to be harmless when the server is stopped, and I still need to confirm that.

The test should keep the existing start, mod download and refusal checks. Then, with the server still running, it taps 重新生成, reads the renewed syncToken, and asserts mods.txt returns 200 with the new token and 403 with the old secret. I'll also update the file's header comment and the RunCard comment to match.